The Sensors tracker ignores the server address the app passes when it sets Sensors up. It always starts the SDK against a fixed built-in address, so apps cannot point Sensors at their own project or at a local server. Sensors should start with whatever address the app supplies, and a test should guard this.

Today `SensorsTrack` takes a `channel` string from `init` and `initSensors(app, ...)`. It uses that string only as the `DownloadChannel` property in `trackAppInstall`. `initSensors()` builds `SAConfigOptions` from the constant `SA_SERVER_URL`, so the second argument never affects where Sensors sends data. I'll rename the parameter to `serverUrl` and pass it to `SAConfigOptions`. I could add a new argument and keep `channel`, but the channel already exists in the app info. So `trackAppInstall` can read it from `Tracking.INSTANCE.iAppInfo?.channelId`. That call is nullable, so the property may end up null when no app info has been registered. That still needs a look. Callers that passed a channel name here now have to pass an address, so other call sites probably need updating too.

In the test, setup currently passes "test". I'll switch it to a local Sensors URL held in a constant. A new test calls `getSensors().initSensors()` and asserts that the stubbed `SensorsDataAPI.RECORDED` holds exactly one start entry carrying that URL. This pins down that the supplied address, not a built-in one, reaches the SDK.